The monitor details card builds its status header gradient and its "Tags:" line through helper calls whose names, such as J3.n_2.c0 and J3.m_2.s0, say nothing about what they do. A reader has to chase each one to learn that it makes a list or joins strings. Other screens use the same helpers for tab lists, section names and count guards. I want these spots to use the standard Kotlin collection functions, so the intent is plain where it is called. The header colors and the tag text must not change.

Right now each status branch in MonitorDetailsItem fills a two-element j0.t_2 array of color stops and passes it through J3.n_2.c0 before handing it to j0.C_2 with the same offsets and tile-mode values. The branches cover "down", "up" and "suspended", plus a branch whose condition sits just above this section and a final fallback. Only the colors differ between them. Further down, when monitor.tags is non-empty, the tag text is built with J3.m_2.s0(tags, ", ", null, null, null, 62). An empty collection still adds no line because of the isEmpty check.

The problem is readability. c0 acts as listOf over an array and s0 acts as joinToString, but their names don't say so, and s0 hides its real arguments behind a trailing mask. I plan to call kotlin.collections.CollectionsKt directly. listOf(colors) replaces c0 in every branch of the brush, and joinToString replaces s0. I could wrap the helpers in better-named local methods instead, but that adds another layer to learn. The standard library names are already familiar, and the rest of the project is moving to them.

joinToString needs care. The old call passes nulls plus a mask of 62, which probably means every parameter after the separator takes its default. To keep the output the same I will pass those defaults explicitly: an empty prefix, an empty postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. If any of these were wrong, the line could gain brackets or get cut short, so I want to check this mapping against what s0 does before I rely on it.

The same helpers show up elsewhere, and those places need the same change so that nothing mixes old and new calls. AppTheme's gradientBrush, ComposableHelpers.sections, the type and interval option lists, and the icon list in BottomNavContent all go through c0. The overflow guards in StatsSection, BottomNavContent and ComposableHelpers call e0 and f0, which become throwCountOverflow and throwIndexOverflow, and the comment describing that pattern should name the new call. The empty-set initial selection becomes EmptySet.INSTANCE. The max response time uses maxOrThrow. DashboardLambda's label lookup switches to the same listOf. Other callers of these helpers may still exist and need a search.

A test should check that every status produces a brush with its two colors in the same order as before, including the fallback for an unknown status. It should also check that tags ["a", "b"] render as "Tags: a, b" with no brackets and no truncation, that a single tag shows without a separator, and that an empty tag collection adds no line.